Across the project, code that reads or writes Compose state casts the state holders to `BooleanState`, including holders that plainly carry other values. In the map marker drag handling alone, `BooleanState` is used for a `LatLng` position, a `DragState` anchor and nullable drag callbacks. The name suggests a boolean-only holder, so the code misleads readers and presumably fails or misbehaves when the held value is not a boolean. Every such site should treat these holders as the general mutable Compose state they are, so that drag position, drag state and callbacks update and read correctly.

In `MapMarkerManager`, the drag-start, drag and drag-end branches walk the marker entries. When an entry's marker matches, they set `isInfoWindowShown` and write the marker position into `positionState` and a `DragState` into `anchor`. These writes happen by casting to `BooleanState<LatLng>` and `BooleanState<DragState>`. For `ClickHandlerWrapper` entries they read `onDragStart`, `onDrag` or `onDragEnd` through `BooleanState<((MapMarker) -> Boolean)?>` and stop the loop when the handler returns true. A null handler or a false result lets later entries see the event.

A holder with "Boolean" in its name that holds positions, enums and lambdas is the wrong abstraction. These properties are general Compose mutable state. The right cast target is `androidx.compose.runtime.MutableState`, which exposes `value`, `getValue` and `setValue` for any type. I considered narrowing each cast to a purpose-specific type per field, but nothing in the code calls for more than get and set. `MutableState` is also what the runtime hands out, so one consistent type is simpler.

The same misuse shows up elsewhere, so the fix is project-wide. Those places include `MarkerState` (info-window flag and attached marker), the camera bounds lambda's `canChange`, `DropDownMenu`'s transition state, the clipboard check in `ContextualRenderer`, `StateResetDisposable`, `PlayerScreenKt`, `DispatchLambda10` and `ActionDispatcher2`. Each needs the `MutableState` import and the cast swapped, with no change in control flow. Other files likely have the same pattern and still need a look. In Kotlin, the casts stay unchecked generics, so nothing changes at runtime beyond the target interface. I leave the loop logic alone: the `continue` after updating state and the `break` on a handler returning true.

A test should drag a marker through start, drag and end. It should assert that the state's position follows `marker.position`, that the anchor moves through START, DRAG and END, and that `isInfoWindowShown` ends false after drag end. A handler returning true should stop later handlers from running. A null or false handler should let them run.